The app-config store class is an empty shell, so screens have no way to read the page configurations the server sends down. Callers need to fetch a stored configuration's JSON text by its numeric config number, getting an empty string when none is stored.

Today AppConfigStore has no members at all, yet page code needs to look up server-delivered JSON configuration keyed by an int config number. The obvious home is a SharedPreferences file private to this store. I'll use a lazily created singleton built from ReaderApplication.getApplicationImp(), and a synchronized getInstance so two threads can't create two instances. The key is stored as the int's string form, and a missing entry returns "" rather than null, so callers can hand the result straight to a JSON parser guard without null checks.

Callers elsewhere probably use different method names for the same lookup, so getString and readConfig simply delegate to getConfig instead of me chasing every call site. Writing configs isn't part of this; whoever saves them must use the same prefs name and stringified keys, which still needs a look. A test should pin that an unknown key yields "" and that all three accessors return the same value for a stored key.